When a user opens a post from a notification, the post detail screen can fail while filling in the header if the post has no creation date. The screen should open normally and show the title, author and comments, with the time label left blank.

The header binding in PostDetailActivity passes post.createdDate straight into DateTimeUtil.getTimeAgoLabelForNews and falls back to an empty string only if that call returns null. A PostEntity that arrives through the POST_ITEM extra from a notification may carry no createdDate. In that case the helper is called with null, which probably fails if its parameter is non-nullable. The other header fields already handle missing data, using post.authorName ?: "" and post.title ?: "".

I'll call the helper only when the date is present, via createdDate?.let, and keep the ?: "" fallback so a missing date gives an empty label. I don't want to change the helper's signature, because other callers may depend on it. The test opens the liked-post notification, launches PostDetailActivity with that intent, and checks that the title "Year-end party venue", the author "Nguyen Van An" and the seeded comment "The rooftop, please" all appear.